Entity mappers get their column-name constants from a scatter of interfaces across database.columns, db.columns, db.tables, db.schema, storage.contract and database2, and some names, like DbContractL or DbContractN, say nothing. SettingMapper is one of these. Each mapper should draw its column contract from a single place under clear names, so the schema is easier to find and maintain.

SettingMapper extends EntityMapper and implements SettingColumns from database.columns. It uses that interface's constants to write and read the settingKey and settingValue columns of the settings table, and it never touches the row id. The other mappers have the same problem. They implement column interfaces from several different packages, and names range from ProviderAndCountryColumns to DbContractH. I want every mapper pointing at one contract package, database2, with a readable contract per table. For settings that is ConfigurationContract. The name differs from the model, so I need to check that it really defines the settings table's constants.

I keep the implement-an-interface style the code already uses rather than switching to static imports. That way the method bodies stay untouched, and only the import and the implements clause change. The main risk is a missing or renamed constant, which the compiler would catch. A subtler risk is a constant whose string value differs, for example a changed column name. I still need to check that ConfigurationContract keeps the exact settingKey and settingValue strings. A round-trip test of toContentValues and back through a Cursor should pin both columns down and confirm that no _id is written. Once nothing refers to the old SettingColumns interface, it probably can go.